Provider code across the HSC CIM providers is cluttered with casts the compiler already knows are unnecessary, such as casting CIMProperty.getValue() to CIMValue or an int to int. The warnings bury real ones and make the reads harder to follow. Clean them up without changing behaviour.

In the physical-I/O method provider, the branch that reads three CIMProperty inputs wraps each p1/p2/p3.getValue() in a (CIMValue) cast before calling getValue() and casting to Vector. CIMProperty.getValue() is probably already typed as CIMValue, since other providers call getValue().getValue() on it directly, so the inner cast does nothing and only draws a redundant-cast warning. I'll drop it and keep the (Vector) cast, which still narrows from Object. This is purely a compile-time change, so runtime behaviour, including a ClassCastException on a wrong element type or a NullPointerException on a null value, stays exactly as it is.

The same pattern recurs elsewhere: console, shared-memory pool, HEA, I/O concurrent, CIM utility and profile providers. Those have (CIMValue) on property reads, (Object) on values, and (int) on intValue(). Casts that really narrow stay, such as (CIMValue) on Vector elements and (UnsignedInt16). No new test is needed beyond the existing suites still compiling and passing.